The patch helper gets script statements wrong in several ways. In an INSERT, a quoted value that contains a comma, such as 'Smith, John', is split into pieces when a space follows the comma. In an UPDATE, a WHERE clause joined by AND becomes one column whose value is "1 AND K=2". When rows are read back, NULL text columns come out as the quoted string 'null', and NULL or unparseable DATE columns silently become the current time. Each column should map to exactly its own value, and NULLs should stay NULL, so that generated patches are faithful.

mapColumnNamesAndValues turns a script statement into a column-to-value map. For an INSERT, it splits the VALUES list on COLUMN_DELIMITER and then rejoins pieces when a token starts with a single quote but the closing quote is in a later token. The token is not trimmed, so after "1, 'Smith, John'" the second token is " 'Smith". Because it starts with a space, the startsWith("'") check fails and the quoted value falls apart. Trimming each token before the check fixes this. The UPDATE branch has the same problem with the value after EQUALS. It also tests endsWith("'") against the whole name=value token rather than the value, so I will trim the value and test the value itself.

The WHERE part of an UPDATE is tokenized only on COLUMN_DELIMITER. "ID=1 AND K=2" therefore becomes a single token: column ID with value "1 AND K=2", and K never appears. For every split piece after the first, I will replace this.AND with the column delimiter before tokenizing, so each condition becomes its own name=value pair. This keeps the existing tokenizer loop instead of adding a second parser. I still need to check what this.AND holds exactly, including whether it carries surrounding spaces, so that it does not match inside other text.

Where the map is built, the same map object is passed to setColumnNameValueMapping and to generateUpdateQuery. generateUpdateQuery probably removes or rewrites entries, such as the primary keys, while it builds the statement. That would corrupt the mapping already stored on the query object. Passing it a new HashMap copy keeps the stored mapping intact, and it is a smaller change than making generateUpdateQuery itself non-destructive.

In the result-set reader, DATE columns are read through getString and parsed with a SHORT/MEDIUM DateFormat. Any failure, including a NULL column, silently replaces the value with System.currentTimeMillis(). That invents data. I will read the column with getTimestamp instead. A null result is stored as the literal NULL and the loop moves to the next column; otherwise the timestamp's time feeds the existing dd-MMM-yy formatting. The generic branch wraps getString in quotes, so a null comes out as 'null'. It should produce NULL unquoted. checkForSingleQuote runs on the value before that null check, so I need to confirm it tolerates null.

A test should call mapColumnNamesAndValues directly on two statements. The first is an INSERT with a quoted comma value and spaces after the commas. The second is an UPDATE with two SET columns and a WHERE clause joined by AND. It should assert every column and its value, including that 'Smith, John' stays whole and that K=2 appears on its own. Column names may keep stray whitespace, so the test should trim the keys and sort them before comparing. Covering the NULL and DATE handling needs a live result set, which is more setup than this unit test.